An alert's auto-dismiss timer pauses when a finger touches it, but sometimes never resumes after release. When no child view takes the touch-down, for example a tap on empty space, the alert stays on screen indefinitely. Every release should restart the timer, and a swipe-away should still cancel it.

At present onInterceptTouchEvent calls stopTimer on ACTION_DOWN and startTimer on ACTION_UP, then forwards the event to touchListener and stops the timer again if swipedAway is set. The weakness is that ViewGroup only calls onInterceptTouchEvent for later events in a gesture when a child claimed the down. If the down lands where no child handles it, the ACTION_UP never reaches this method. The timer stays stopped and the alert lingers.

I'll move the release handling into dispatchTouchEvent, which sees every event of every gesture. There I call startTimer on ACTION_UP before super.dispatchTouchEvent, then repeat the swipedAway check afterwards so a swipe-away still ends with the timer stopped. ACTION_DOWN can stay in onInterceptTouchEvent because the down always passes through it. The comment there needs to point to the new place where the restart happens. ACTION_CANCEL is not handled in either version, which is worth a look. Tests should cover three cases. Tapping empty space must restart the timer. Tapping a clickable child must restart it too. A swipe-away must leave it stopped.